The notification-center API declares the request bodies of registerUser and registerExternalService with an unclear single-letter type instead of a standard HTTP request body. The calls should take a plain request body, so the interface and its callers match ordinary HTTP client usage and compile together.

Right now NotifyCenterApi types the body parameter of registerUser and registerExternalService as I_2, imported from N8. It is unclear what that type is. The other endpoints and the response wrapper N_2<M_2> are not what I am after. I want both POST methods to accept okhttp3.RequestBody, which the body annotation can send as-is. I will write the name fully qualified and drop the I_2 import. M_2 still comes from N8 because the response type stays the same. Another option would be to wrap the existing type, but that just keeps the unclear dependency around.

Callers that build these bodies probably construct I_2 today. Each of them needs a look so it creates a RequestBody with a JSON media type. The related files are also moving their coroutine launches to explicit Function2 lambdas. A test should confirm that both endpoints post the expected JSON body with the Accept header, and that the response is still parsed into M_2.